After a song is deleted from the song list, whether the file is removed from disk or only dropped from the library, the shown list keeps the old rows. It should be read again so that the removed song disappears and the row positions match the library.

Right now the song menu's delete removes the file and the database entry (positive button), or only the database entry while keeping the file (neutral button), but the list on screen is probably left as it was. The test reflects that: after deleting Alpha it opens Beta's menu at position 1 and Gamma's at position 2, so it depends on the deleted rows still being there. That is wrong for the user, who can still tap a song that no longer exists in the library.

I want the list read again from the database after each delete, not only adjusted in the current adapter, so that it always matches what is stored. Both buttons need this, including the neutral one where the file stays on disk but the entry is gone. The test should check that after Alpha goes the count is 2 and Beta is the first title. After Beta goes the count should be 1. Gamma's go_artist is then opened at position 0.